The email-verification guide tests wait for the mailed code, the started scan screen and the wrong-code tip using a wait that runs the main looper only while real time passes. The app's work there may be scheduled on the looper's own clock, such as delayed posts or debounces, and a real-time-only wait may not advance that clock. The tests should wait in a way that also moves the looper's clock forward, so each wait completes as the user-visible flow would.

In GuideVerifyEmailTest, the setup taps tv_sendMailAgain, and AppRig.until spins until server.lastCode("ann@example.com") is non-null. The two tests do the same for the started ScanActivity and for tv_tip becoming visible. Per the rig's documentation, until runs the main looper while real time passes. Anything posted with a delay on the looper's clock may then never run inside the wait. The other guide, login and AI-dial tests are moving to the rig's passUntil, which also moves the looper's clock and the wall clock as far, and gives up after the same real-time timeout. This test should follow for consistency and so it does not depend on how the screen schedules its work.

I only swap the three waits and leave the assertions alone. The scan intent's class, the absent start on a wrong code, and the server account's verify flag still being 0 remain what is checked. One edge case needs care. Advancing time could fire timers such as a resend countdown, or leave a tip visible only briefly. The wrong-code test should still see the tip and no started activity after the wait. I still need to check whether GuideVerifyEmail hides the tip on a delay.